In UpdateHandler, the background task that reports the device's Android ID keeps that value in a local called `UserNe`. The name is capitalized like a type and hides what the value is, which makes the logging code hard to read. The variable should get a clear, conventional name, and behavior must not change.

Inside the Runnable's `run`, the code reads `Settings.System.ANDROID_ID` through the activity's content resolver and stores it in a local named `UserNe`. That value is formatted into the `userNe` query parameter of the log URL, sent with a POST, and printed on an HTTP_OK response. Nothing is broken. The trouble is only the name: `UserNe` starts with a capital like a class, and it mirrors the server's parameter name without saying the value is a device identifier.

I'm renaming the local to `deviceId`, which fits the printed message about recording the device number. The query string keeps its `userNe=%s` key exactly, because the server expects that name. The variable is local to `run`, so its three uses (declaration, format argument, println) are the only places that need updating. There is no new logic to test. A build and a check that the request URL is unchanged is enough.